The colouring screen misbehaves in several small ways. It crashes when the remote "ads" value is missing. The Back button closes the screen before the interstitial ad flow can run. The shared drawing is named and labelled as JPEG although it is probably written as PNG. The audio player, asset streams and the remote "ads" listener are not cleaned up when the screen stops or goes away. The palette list is filled from a background thread. The screen should handle all of these cleanly, without crashes or leaks, and should behave the same way as the other game screens.

The activity sets up its banner with a ValueEventListener on the "ads" node and checks `snapshot.getValue().toString()`. When the node has no value, getValue() returns null and the callback throws. The listener is never kept or detached, so it keeps firing after the activity is destroyed and holds on to it. I will store the registration in a field and remove it in onDestroy from the same "ads" child. I will also compare with `String.valueOf(...)`. A missing value then turns into the text "null", which just fails the "1" test and hides the banner, the same as any other non-"1" value. The word search, memory and puzzle screens get the same treatment, so all four stay consistent. One case needs a look: if onCreate fails before the listener is registered, the field is still null in onDestroy. I should check how removeEventListener handles a null argument.

Resource handling is loose in a few places. The AssetFileDescriptor used for the music stays open after setDataSource, and I can close it at that point. The picture InputStream passed to BitmapFactory.decodeStream is never closed. onStop stops the MediaPlayer and nulls it but never calls release(), so the native player leaks the first time the screen stops. Adding release() before nulling keeps the existing rule that onResume and onPause skip a null player.

paintView is currently looked up inside the try that decodes the picture. If opening or decoding the asset fails, the view is never found. Code that later uses paintView, probably the touch handling and the onDestroy recycle, then works with null. I will find the view before the picture is read, so a failed load leaves an empty view instead of a missing one.

onBackPressed calls super.onBackPressed() first, which finishes the activity at once. The logic that follows then tries to show the interstitial and set a flag so that closing the ad finishes the screen. That logic runs against an activity that is already finishing. I will drop the early super call. The existing branches need a look to confirm that each path still ends in finish() or the super call, so Back never becomes a no-op.

saveToExternalStorage names its file pic.jpg and the share intent says image/jpeg. The bytes are probably written with PNG compression, so I need to confirm the compress format. Then I will rename the file to pic.png, set the MIME type to image/png, and update the doc comment. SetupPalette calls palettesAdapter.addRange inside doInBackground, which changes adapter data off the UI thread. I will make the task return the parsed list and add it in onPostExecute, next to the existing notifyDataSetChanged. The doc comment changes with it. If reading colorpacks.json throws, doInBackground probably falls through to a null return. I need to check what addRange does with null, and note that the first-pack lookup already assumes the list is not empty.

Tests should cover these points. A null "ads" value hides the banner without crashing. After onDestroy, changes to "ads" no longer reach the activity. Pressing Back with a loaded interstitial shows it, and the screen closes only when the ad is dismissed. The shared file is pic.png with type image/png. The palette adapter is filled on the main thread and the first colour is selected. Repeated stop and start cycles leave no player unreleased.